Opening a product detail screen from the knowledge section does not reliably hide or disable the purchase controls. Research-only products such as whole-genome resequencing should not be added to the cart. A staff user in a different testing mode should not see buy or add-to-cart buttons for products outside that mode. The behaviour should be covered by a regression test.

The only thing changing is a new Robolectric test in ProductCartTest. So I assume ProductDetailActivity already handles the "isKnowledge" extra, or that the matching logic lives elsewhere, and I need to pin it down. The test should cover two cases. First, product "p10" opened from knowledge is a research product, shown as "全基因组重测序". The add-to-cart button there has to be disabled, and rl_shopping_cart has to be GONE. Second, a staff user logs in with MyApplication.userMode set to 2 and the "app_testing_type" setting stored as "2" through SPUtil. Opening "p1" ("全外显子组测序") must then hide both bt_buy_now and bt_add_to_cart.

Setting both the static userMode and the shared preference matters. The activity probably reads either one, and setting only one could let the test pass for the wrong reason. I wait on the product name first because loading is asynchronous, and checking visibility before the data binds would be meaningless. Mixing "disabled" in the first case with "GONE" in the second is deliberate. It matches the distinct behaviour I expect for each case, so the test should assert exactly that and nothing looser.